Several UI tests reach the More tab, notifications, channels and surveys by calling the home activity's fragment-switching method directly and passing hand-built bundles. That skips the bottom bar and the More list a user actually taps, so those paths go untested and the bundles can drift from what the app really sends. The tests should open these screens the way a user does.

Right now the settings test's home helper waits for the portal's menu, then calls home.setFragmentInContainer with AppController.clickMenu.MORE_NAVIGATION and a null bundle, and idles the main looper. The channels and surveys tests do the same with their own menu constants and a bundle holding "from"="Moremenu" and shouldHideFragment. The notifications test builds its bundle too. None of them goes through R.id.navigation or the More list's row clicks, so a broken tap handler or a wrong bundle from the real More list would still pass. FilesTest already taps the More label on the bar and has a private openFromMoreTab that lays out more_nav_apps_recyclerview and taps a row by text. So the user-like path exists, but only inside one test.

I'll move both steps into public static helpers on SettingsTest, since its home helper needs the first one anyway, and have Files, Channels and Surveys call them. The list has to be measured and laid out before tapText can find a row. Callers must first wait for getBottomMenuMoreAppsArray to be non-null, or the list is empty. Notifications has its own bar button, so that test waits for getBottomMenuArray and taps it. The tests should keep asserting the same row counts and contents through this real path.